The LG-9 test for deleting an account by SMS opens the delete-account screen directly. It hands LogoutActivity a hand-made intent carrying the user id and phone, and it runs under a bare Application config. That means it never proves a user can actually reach account deletion from the app's start: the mine tab, then the avatar, then the profile's delete-account entry. The test should walk that real path, so the flow is covered the way a user meets it, in line with the other login-module scenario tests.

Right now the test registers a local broadcast receiver for "duia.login.outside.logout.success". It then builds LogoutActivity from an Intent it puts together itself, with "userId" and "myphone" extras. Because of that, any mismatch between what the profile screen really sends and what LogoutActivity expects goes unnoticed. The @Config(application = Application.class) override also means the real app setup is skipped.

The sibling tests (UserInfoActivityTest, LoginVerifyCodeActivityTest, RegisterActivityTest) are moving to a shared LoginWalk helper. I'll follow the same pattern here. First I open UserInfoActivity with the intent from LoginWalk.fromMineTab(com.evdanix.duiabang.R.id.me_head), which is the profile reached by tapping the avatar on the mine tab. Next I click R.id.act_user_info_logout. Then I build LogoutActivity from LoginWalk.started(LogoutActivity.class), so the test uses whatever intent the profile actually started. I could keep the hand-built intent and just add a profile click, but that would still test extras the app never sends. With the Application override gone, the Application import and the Config import go too. The class doc should say the flow now starts from the mine tab.

LoginWalk.started presumably asserts that the started component is LogoutActivity and returns that intent; that still needs a look. If the profile starts something else first, such as a confirm dialog, the lookup probably fails loudly, which is the behaviour I want. After that, the test keeps checking what it did before, starting from the act_logout click. The next screen must be LogoutVerifyCodeActivity, the broadcast must arrive, and the account must no longer be able to log in. The user and phone set up earlier in the method are probably still needed for the server login and the SMS code.